On the FocusUs screen, if the user cancels the "请稍候" wait dialog before the capture is saved, the share sheet still opens with an empty file path. It should open only once a saved file exists. Cancelling should simply close the dialog and share nothing.

Right now the wait dialog is built cancelable, and its dismiss listener always calls ShareUtil.showShare with the local `path`. `path` starts as an empty string and gets the saved file path only once saveToSD has run and then doDismiss closes the dialog. The capture and file write run off the main thread, so a user who cancels early triggers the same listener while `path` is still empty. They end up with a share sheet that has nothing to share.

The smallest fix is to check inside the listener and call showShare only when `path` is not empty. I could instead make the dialog non-cancelable, or give the cancel path its own listener. But I want to keep the dialog cancelable, and the dismiss listener is the one place both exits go through, so a check there covers both. I also update the comment to match. The background work probably still finishes and writes the file after a cancel; I'm not changing that here. A test should cancel before the save and confirm no share sheet appears. It should also let the save complete and confirm the sheet opens with the saved path.